Several test classes repeat the same steps to set a date through the Android date picker: click the date field, grab the latest dialog, set the date, press OK, then let the main looper idle. The breeding calendar tests and the cow records test each do this on their own, with zero-based month offsets done by hand. I want one shared way of picking a date by view id and calendar date, so the tests read clearly and stay consistent.

In CowRecordsTest, the Bangla add-cow flow clicks tvDob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2023, 4, 1), clicks the positive button and idles. It then expects "2023-5-1" in etDobManual. The hard-coded 4 is the zero-based month, which is easy to misread. BreedingCalendarTest has a private pick helper that does the same thing for tvDatePick with a days-from-today offset. I'll move the logic into the Screens utility class as a static pick(Activity, int id, LocalDate), which does the month-minus-one conversion in one place. Screens already holds open, select, type and idle, so pick belongs there too. A LocalDate argument fits both callers. The calendar test passes LocalDate.now().plusDays(16), and this test passes LocalDate.of(2023, 5, 1).

In this file I import Screens.pick and drop the DatePickerDialog import. DialogInterface still needs a look, since it is probably used elsewhere in the file. The existing assertions already check the result: the text "2023-5-1" and the saved-success toast. So the refactor is covered if those still pass with the same one-based month. In BreedingCalendarTest I remove the private helper and the imports that only it used.